The host export test's PDF step expects a shared file starting with "%PDF". Under Robolectric, PdfDocument cannot draw, so this assumption is wrong and the test misrepresents what happens on this host. The test should instead check the app's real behaviour there: a user-facing failure message and nothing shared.

Right now, after the CSV export check, the test clicks "Export PDF" and then asserts that the file shared as "application/pdf" begins with "%PDF". Robolectric provides no native part for PdfDocument, so the export on this host goes down its failure path and never writes a real PDF. I could try to fake or shadow PdfDocument, but that would only be testing a stub. It is more honest to check the failure branch directly: the text "PDF export could not start." is shown and no activity is launched.

Because the CSV step has just fired a share intent, any pending messages or timers from it need to clear before I can safely check for the absence of a later one. So I advance the main clock by 10_000 before clicking. I'm assuming the CSV share intent has already been consumed by sharedFile. If it hasn't, checking nextStartedActivity with assertNull would pick it up instead, so I need to confirm this. I also have to add the assertNull import. I'll leave a comment in the test explaining why a failure is the expected result on this host.